When the home screen's update check reports an available update that permits neither the immediate nor the flexible install type, the app still acts on it and may try to start an update flow. It should skip such updates quietly and leave the user on home.

The home screen hosts MainFragment in main_container, and the update-check result goes to a handler that decides whether to start an update flow. As I read it, the handler looks only at whether an update is available. It does not also check that some install type is allowed before starting a flow. An info object reporting availability but allowing no type then leads to a flow the platform cannot run. That probably means a failure or a stray activity start. The fix is to treat "no allowed type" as a plain skip, the same as "no update".

I want this logic reachable from a test, so I'm putting the result handling in its own class, UpdateResultHandler, which takes the fragment and a request code and is driven through its callback method b. The info type x9.a_2 takes two ints, which I read as probably an availability code and an allowed-types value. I need to confirm that ordering before relying on (2, 0). The test starts home with permission granted, finds the fragment, passes an info with availability 2 and nothing allowed, and asserts that no activity is started. Cases where one type is allowed should keep their current behaviour.